This fragment talks to the app's event bus only through an unclear alias, `c_2.b()`, using one-letter calls like `q`, `t` and `j`. Nobody can tell from reading it what registering, unregistering or posting does. It should use the greenrobot EventBus API under its real method names, with unchanged behaviour, so lifecycle and event handling are readable and maintainable.

Today `onStart` calls `c_2.b().q(this)` and `onStop` calls `c_2.b().t(this)`, so `onEventMainThread` handlers only run while the fragment is started. The Masterclass "view all" listener fires `c_2.b().j(SelectExploreEvent("MasterclassViewAll", "ViewAll"))`. Other screens use the same letters together with `h` as an is-registered check and `r` after handling a payment event. From that I read `b` as the default bus, `q` as sticky registration, `t` as unregister, `j` as post and `r` as removing a sticky event. The point is to keep sticky registration, so I use `registerSticky` and not plain `register`. Otherwise sticky events posted before `onStart` would stop arriving here.

I keep the short name `c_2` through a Kotlin import alias of `EventBus`, so call sites change only by method name. The Java activity has no aliases, so it uses `EventBus` directly. Every other `hn0.c_2` user needs the same switch, and the library still needs checking as a dependency. A test should cover three things: a sticky event posted before start still reaches the fragment, nothing is delivered after stop, and the view-all click posts that exact `SelectExploreEvent`.